The guest-binding dialog carries dead code. The Facebook handler copies its Profile parameter into a needless local, and the Google handler calls getId() and getEmail() only to throw the results away. Remove this clutter so the bind flows read plainly, with no change in behaviour.

In getFbUserInfo the Profile argument is copied into a local mProfile, and only that copy is used for the null check and getName(). I can use currentProfile directly. Nothing ever reassigns it, so the condition on loginRes and the profile stays exactly as it is. In the Google sign-in handler, acct.getId() and acct.getEmail() are called as bare statements and their results are thrown away. The bundle only gets "openname", the ID token and the display name, so both calls can go. The same kind of leftovers sit in the international login fragment (an unused getDefaultDisplay call, an unused msg.what, the photo URL and email) and in the unused DisplayMetrics locals in LangueManager, and I'm clearing those in the same pass.

Because getId and getEmail are no longer read, the tests that build fake Google accounts don't need "id" or "email" extras anymore. I'll trim those answers and bind calls. The tests should still show that the stored account name ("G_Ann" with "gp_acc_type") and the login type come only from the ID token and the display name.